A send request cannot be given to the file processor directly. The handler copies each one's conversation, account info, recipients and optional selection into a separate wrapper object, so the same four values live in two places. The request itself should be accepted as the processor's data source.

Today SendRequest is a plain holder of conversationId (a ChatMessage2), accountInfo (AssetData), recipients (a list of SizedTransformation) and a nullable selection (a SizeCategory). The operation handler turns each request into a separate wrapper built from those same four fields before passing the list on. That duplication means two types must stay in step. I'll have SendRequest implement TransferDataSource. The accessors map the fields: getSelection returns selection, getItems returns recipients, getConfig returns conversationId, and getSessionInfo returns accountInfo. I'm not reworking the fields themselves, so existing readers of the public fields keep working.

Selection stays nullable, so getSelection is marked @Nullable and the other three @NonNull, matching the field annotations. The handler's list then holds TransferDataSource and is filled with SendRequest instances. Whether the old wrapper has other users still needs a look. A test should check that each accessor returns the matching field, including a null selection.